In DynamicAreaTextUnit, the local Y2TextIO instance inside outputImages is called "iIO". The name is cryptic and does not say what the object is, so the rendering code is harder to read than it should be. It should get a descriptive name. Behaviour must stay exactly as it is.

outputImages builds a Y2TextIO sized to the area's width and height. It sets the foreground and background colours and the font on it. It then switches on animationType: types 50, 51, 54 and 55 go to verticalMoving with getRowHeight(). Types 52, 53, 56 and 57 go to horizontalMoving. Anything else falls through to paging with the rowHeight field. The only problem is that the variable is named "iIO", which is unclear and does not match the Y2TextIO type. I'll rename it to textIO, which says what it holds, everywhere it is used in the method.

The rename is local to one method, so nothing else needs to change. I'll leave the switch grouping alone. I'll also leave the getRowHeight() versus rowHeight difference between the vertical and paging branches, since it is out of scope here. No new test is needed beyond compiling. Any existing tests covering the animation types should still produce the same images.